The chat screen talks to the background service using raw integer message codes: 65548 for closing a chat, 65547 and 65546 for sending colleague and visitor chat messages, and 131082 and 131083 for the matching results coming back. Nobody reading the screen can tell what these numbers mean or check them against the service side, and a wrong digit would fail silently. The screen should refer to these messages by the project's shared, named message definitions, so the protocol is readable and stays consistent with the rest of the app. Behaviour should not change.

Right now the activity hard-codes its message identifiers. The close-chat menu option calls sendEvent(4, 65548, chatId) and then finishes. The send path builds a HandlerChatColleague-style payload and calls send with 65547, or, when the message type is 3, builds a HandlerChatVistor.ChatVisitor and sends with 65546. In handleRequestFromService the switch matches 131082 and 131083 and casts msg.obj to ResultValuePair, checking resultCode == 0. These bare literals carry no meaning on their own. The numbers look like an offset plus a small index (65536 + 10/11/12, 131072 + 10/11), which suggests an S2H versus H2U direction split, but that is only an inference.

The project already has a config class, XEyeConstants, next to SystemProperty. The plan is to import it and replace each literal with its named counterpart: MSG_S2H_CMD_CLOSE_CHAT, MSG_S2H_CMD_CHAT_COLLEGUE, MSG_S2H_CMD_CHAT_VISITOR, MSG_H2U_CMD_CHAT_VISITOR_RESULT and MSG_H2U_CMD_CHAT_COLLEGUE_RESULT. The COLLEGUE spelling has to match the existing field names exactly. Before swapping anything I need to check that each of these holds exactly the value it replaces. If any of them is off by one, the service would route close or send requests to the wrong handler, and nothing would fail at compile time. The two used as case labels also have to be compile-time constants, meaning static final primitives, or the switch won't compile. I'm leaving the leading 4 in sendEvent alone, because I'm not sure which named constant, if any, it corresponds to.

No other files need to change. The behaviour should be identical. A useful test is a simple check that each named constant equals its former literal: 65548, 65547, 65546, 131082 and 131083. Then confirm that closing a chat, and sending a visitor message and a colleague message, still reach the service and come back through the correct result branch.